The settings screen has a "delete photos" entry. It should appear once the user has actually uploaded a photo. Uploading through the edit-server flow never records that a photo was uploaded, so after a user uploads a picture and reaches the editor, the settings screen behaves as if nothing was ever uploaded. The entry for removing uploaded photos should become visible after a successful upload in this flow. That way users can find and clear their data.

EditServerUploadActivity checks that the activity is not finishing or destroyed. It then gives the session a new EditServerSession.projectId and starts EditServerActivity. It never touches the shared preference that records an uploaded photo, so SettingActivity's deletePhotosLayout probably stays hidden for users who only use this path. The fix is to set the "deletePhotos" int to 1 through PrefsManager's SpUtil at that point, right after the finishing/destroyed guard. That way an upload the user abandons by leaving the screen is not counted. I'm writing the same key other code probably reads rather than inventing a new flag. Whether SettingActivity treats 1 as "show" still needs a look when I write the test.

The existing flow test in EditServerFlowTest should pin this down. It already runs upload, editor, save and result. At the end I'll build SettingActivity and assert that binding.deletePhotosLayout is VISIBLE. That requires the binding field to be reachable from the test. PrefsManager is a singleton that outlives each test's application, so an earlier test could leave the flag at 1 and make this one pass for the wrong reason. The test therefore resets "deletePhotos" to 0 before building the upload activity.